The cos list item views no longer build against the current shared library and data model. The adp lib has replaced its inflater and string utility classes. RecommendItem now carries the action label and tag as mark and markAction, the names the image views already use. PortraitListItemView needs to compile and behave as before: show the action label when present, hide it otherwise, and keep the tag the shared click listener reads.

PortraitListItemView inflates cos_list_item2 through InflaterManager and tests for an action label with StringUtil.isNotEmpty on data.actionText. When the label is non-empty it shows the action view, sets its text, and tags it with data.actionTag so the shared Context listener can tell rows apart. Otherwise the view is GONE. Those library classes and the actionText/actionTag fields are going away. Sibling views like TextListItemView and CosImageItemView are moving to ViewInflater and StringHelper, and TextListItemView to RecommendItem's mark and markAction. So this file is probably just left on the old names. I could add shims or aliases for the old APIs, but that keeps two names for the same thing. Renaming straight through matches what the other item views do.

The behaviour should stay the same, as long as StringHelper.isNotEmpty treats null and "" the way StringUtil.isNotEmpty did. That is worth checking. I also need to check that whatever populates RecommendItem fills mark and markAction where it used to fill actionText and actionTag. Otherwise labels silently disappear. A test should bind a RecommendItem with a non-empty mark and check that the action view is VISIBLE, shows that text, and carries markAction as its tag. It should also check that a null or empty mark hides the view.